The subject list screen adds each page of items to its backing list from inside the network success callback, which probably runs off the UI thread, while the adapter reads that list on the UI thread. This can crash the list or leave it inconsistent with its view. Items should only reach the list on the UI thread, together with the refresh they trigger, while keeping the append behaviour.

Right now onSuccess parses the JSON and, when mSubjectListModel and its data are non-null, calls mSubjectListItem.addAll with getSubject_list() directly. Afterwards it sends an empty SET_NEWSLIST message, and the handler calls mNewsAdapter.notifyDataSetChanged and sets the title and header image. The callback likely runs on a worker thread. If so, the list the adapter is bound to changes before notifyDataSetChanged runs, on a different thread. A ListView that sees its data change without a notification throws, or shows stale rows.

I could wrap the addAll in synchronization or runOnUiThread. The handler already exists and is already the place where the UI refresh happens, so the simplest fix is to move the addAll there. I'll keep the page's items in a local variable and pass them as msg.obj using obtainMessage(SET_NEWSLIST, items).sendToTarget(). The handler appends them right before notifying the adapter. The message must still be sent when subject_list is missing so the header and title show, which means items stays null in that case, and the handler has to skip the addAll when obj is null. The cast from Object to List<SubjectlistItemModel> is unchecked, which is acceptable because only this sender uses SET_NEWSLIST. I still need to check whether getSubject_list() itself can return null with non-null data. Appending rather than replacing stays as it is. A test should check two things: successive responses accumulate, and a response without subject_list still updates the title without changing the list.